Updating an existing rule loses the user's work when the update fails, for example when the server cannot be reached. After the "System encountered error" message is dismissed, the typed name may not survive. A sender whose letters were toggled comes back showing only the letter that changed, and its other letters are gone. The user should be able to dismiss the error and find the rule exactly as they left it: same name, every letter still listed with its chosen state. A retry should then save the rule correctly on the server.

Two things in the rules details fragment go wrong on a failed update. First, buildSubscriptionChanges collects the changed letters for each sender and then calls setSubscriptions(subsChanged) on the sender object the screen is showing, adding that same object to the list it sends. Its caller's comment even says the check runs on the "untrimmed list" because the senders get cut down. On success a reload probably hides this. On failure, the displayed sender is left holding only its changed letters. Second, the generic error path calls showMessage with ADD_NEW_RULE as the message code. Dismissing it probably triggers the new-rule handling, which may reload or reset the details and wipe the typed name. That still needs a look at how the codes are handled on OK.

For the first problem, I could snapshot the senders before building the request and put them back on failure. It is simpler not to mutate them at all. So buildSubscriptionChanges builds a fresh OIBSenderSubscription per changed sender. It copies sender code, name, the new-sender flag and the sender-level flag, and gives the copy only the changed letters. I still need to check whether the request reads any other field of OIBSenderSubscription that the copy would miss. The caller's comment must change to say the shown list stays whole. For the second problem, I pass a plain code instead of ADD_NEW_RULE on the generic error, so OK just closes the message. The session-expired branch is left as it is.

The test runs in landscape so list and details are both visible. It enters edit mode, renames the rule to "Duties", opens the third sender's letters and toggles the second one off. To force a failure, it points oib.server at a port it opened and closed, presses Done, and waits for the progress dialog to go away. Then it restores the server before answering the message, which must start with "System encountered error.".

Because the app's AsyncTasks run one at a time, running an empty task and waiting for it to finish confirms that any reload the OK started is done. Then I assert the name is still "Duties" and both letters are listed with "Notices of assessment on, Property tax bills off". Finally a retry must report a successful update and leave the server rule as "Duties 2710 [301]".